Screens that show video ads are never freed after they close. The renderer's shared static map, keyed weakly by view, holds each ad view's media view strongly. Closing a screen with a video ad should let that screen be garbage collected instead of leaking.

Right now `mediaViewMap` is a static `WeakHashMap<View, MediaView>`, and the render path puts each `mediaView` into it under its key `view` once a video ad is set. The media view is a child of that key view, so it probably still points back up the view tree to the key. A `WeakHashMap` holds its values strongly. That means the value keeps the key reachable, the entry never clears, and because the map is static it pins the whole screen for the life of the process. Dropping the map entirely or clearing it on some lifecycle event would need hooks this class may not have. Wrapping the value in a `WeakReference<MediaView>` breaks the chain with no change to the map's shape.

Everything that reads `mediaViewMap` must now call `get()` on the reference and handle null when the media view has been collected. Those readers, probably elsewhere in the project, still need a look. A test should confirm that once an activity or view is dropped, the map entry clears after GC, and that a live view still resolves to its media view.